In the camera capture code, a local variable named cacheDir hides the Activity's own cacheDir property. That draws a shadowing warning and makes it hard to tell which directory each line means. The progress text helper for file transfers is also misnamed: it says "speed", but it only shows bytes and a percentage. Both names should say what they do, with no change in behaviour.

launchCameraPhoto and launchCameraVideo each declare a local val cacheDir, set to File(cacheDir, "camera_media"). In Kotlin, a local is not in scope inside its own initializer, so the inner cacheDir probably still resolves to the Activity property. The mkdirs call and the new file's location are therefore likely right today. The trouble is that the name means two things on one line, and the next reader, or a later edit, can easily mix them up. I'll rename the local to cameraMediaDir in both functions and pass it to mkdirs and to the File constructor. The FileProvider call and the pending URI logic stay as they are.

On the same theme, FileTransferProgress.formatSpeedOrSize returns "transferred / total (percent%)" and never a speed. I'll rename it to formatProgress and update its caller in TransferCard. A project-wide search for other callers is still worth doing. No test needs new assertions: the output should be byte-for-byte the same. A quick check that captured media still lands under camera_media is enough.